Our snackbar calls pass a bare 0 as the duration, so a reader cannot tell how long a message like "not available in demo" stays on screen. The duration intent should read clearly at every call, without changing what users see.

In this click handler the demo-mode branch calls StyledSnackbar.make(mView, R.string.toast_not_available_in_demo, 0). The third argument is probably passed straight to Material's Snackbar as the duration. There, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. Nobody reading the line can tell that, though, and someone could easily "fix" the 0 to something else by mistake. The same literal appears in the zone handler, the camera and device fragments, the camera view holder and the EzViz settings.

I'll pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar where it isn't imported yet. Since the constant equals 0, behaviour should stay the same, and that is the point. I could switch to LENGTH_SHORT, but that would shorten every message, which is a real user-facing change and not one I want to sneak in here. I should still check how StyledSnackbar.make uses its duration argument, to be sure it really forwards the value unchanged. There is no logic to test. A compile and a quick check that the demo-mode message still stays up as long as before is enough.